In the booth search screen, picking a suggestion from the search box dropdown sometimes shows the wrong booth or spell group. When the dropdown lists only some of the fetched results, or lists them in a different order, the item opened is not the one the user tapped. The pick should always open the entry whose name or title matches the tapped suggestion.

Right now the item click listener on etSearch passes the dropdown position straight into setAdapter, which uses it as an index into the last fetched list: serviceProviderBeans when BOOTH_SPELL is 0, otherwise spellBeans. The dropdown adapter is probably filtering as the user types, so its positions only match the backing list when nothing is filtered out and the order is unchanged. Once filtering applies, position i points at some other bean. Keeping a separate mapping table would be fragile. Instead I read the picked string from etSearch.getAdapter().getItem(pos) and scan the active list for the first entry whose label equals it. The label is getName() for providers and getTitle() for spells, compared with TextUtils.equals so nulls are tolerated.

If nothing matches, I fall back to the original position, which keeps today's behaviour rather than failing. With duplicate labels the first match wins, which is acceptable. I do the lookup at the top of setAdapter so both branches use it. A test should pin down that picking from a filtered dropdown opens the matching bean in both modes.